When the signed PDF cannot be sent back to the destination URL, the signing flow fails quietly: the user does not reliably see an error, and it is unclear whether the original document is kept. Separately, starting a signing request should not change the JVM-wide HTTPS defaults. A failed upload should show "Error al firmar" and keep the original file, and the integration test should cover both behaviours.

Today `uploadFile` in `Token` catches every exception and returns null. The outer catch in the POST handler sets the session attribute "error" to "Error al firmar", but it never forwards anywhere, so the browser probably gets an empty or misleading response. `NTSNetUtil.sslIgnore` also replaces `HttpsURLConnection`'s default socket factory and hostname verifier for the whole JVM. I'm making `uploadFile` throw an `IOException` that wraps the cause, and making the catch forward to "/" as the validation-error paths do, so the message actually reaches the page. `sslIgnore` will no longer touch the global defaults. `getClientConnectionManager` will use the standard `SSLSocketFactory`, and an origin with its own certificate goes into the truststore instead. I'm not loosening the checks per call.

In `SignTest` I can cause an upload failure without a new fixture. I pass the app's own `Sign` URL as the return address, because posting there fails with 405. The test should pin three things. First, the default `HostnameVerifier` is the same instance before and after the Sign GET. Second, a valid `TokenTest.PIN` then returns "Error al firmar". Third, "9-original.pdf" still exists afterwards. This scenario has to run before the normal happy path, which reuses id 9.